CallOnlyView, along with several other classes, still imports from unclear package names: app.kotlin.Intrinsics, io.Nullable, collections.CollectionsKt, and a ReporterKeys holder. These should point at the real Kotlin, JetBrains annotation and Firebase types so the sources read and build consistently with the rest of the codebase.

CallOnlyView parses each backend phone entry with PhoneNumber.Companion.parse$default. When the result is null, it records an IllegalStateException through ErrorReporter.get(ReporterKeys.INSTANCE) and drops the entry. The imports are the problem. Intrinsics comes from app.kotlin, Nullable from io, CollectionsKt from collections, and ReporterKeys from services. Other classes pull ReporterKeys from other packages entirely (logging, core), with DEFAULT and PRODUCT_OPTIONS members. Because of this the reporter key is inconsistent across the project.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable and kotlin.collections.CollectionsKt. The reporter argument becomes Firebase.INSTANCE from com.google.firebase.ktx, matching CrashLogger, ProductOptionsController and the others I'm touching alongside. The null-number branch has to behave the same: it still records the exception and sets titledPhoneNumber to null. A test should feed a blank number and check that the exception is recorded and the entry is skipped. I still need to confirm that ErrorReporter.get accepts Firebase.INSTANCE, and that no ReporterKeys references are left anywhere else.